Callers across the app reach the application singleton through an unclearly named accessor, `MainApplication.getInstance2()`, while the conventional name is `getInstance()`. SnackbarHelper and the other call sites should use `getInstance()`, so there is one consistent way to get the application object.

In SnackbarHelper, both snackbar paths get the application through `MainApplication.getInstance2()`: the plain-message one and the one with an action and click listener. They cast it to `ComponentEntryPoint` and call `getComponentBuilder().getTracker().showSnackbar(...)`. The message is still dropped when `parent` is null. The `2` suffix says nothing useful and differs from the usual singleton naming, so I am moving every caller to `getInstance()`. I will not add a wrapper or alias, because keeping two names for the same thing is what causes the confusion.

This is a rename of the call only. The cast, the `showSnackbar` arguments, the null check on `parent`, and the `invokeClick` adapter stay as they are. Many other classes need the same swap, including Kotlin users such as `TokenManager` and `StringsRepository`. `getInstance()` probably has to return the same object with the same type, or the `ComponentEntryPoint` cast and calls like `getSettings()` and `getAnalyticsTracker()` break; I still need to check that. Compiling the whole project catches any missed caller. A test should check that a snackbar still shows through the tracker when a parent exists and that nothing happens when none is found.